The store search screen, like several other activities and fragments, inflates its layout through an opaque helper, `Q3.a`, whose purpose is unclear from its name. Readers have to look up what it does. It should use the standard data-binding entry point directly so the setup reads plainly.

Right now `StoreSearchMainNewActivity.onCreate` calls `Q3.a<ActivityStoreSearchMainNewBinding>(this, R.layout.activity_store_search_main_new)` to get its binding. The arguments are an activity and a layout id, and the result is a typed binding. That matches `DataBindingUtil.setContentView`, so I'll call that with the same type argument and arguments and replace the `Q3` import with `androidx.databinding.DataBindingUtil`. The rest of the method stays as it is. I'm not keeping a local wrapper, because the point is to remove the unclear indirection rather than rename it.

The same replacement is going in elsewhere. The fragments call the four-argument inflater form of `Q3.a`, which maps to `DataBindingUtil.inflate`, and `MyCartActivity` gets the activity form. I should still check whether anything else uses `Q3` before deciding whether it can go. A test only needs to confirm the screen opens, the layout is set as the content view, and the binding is non-null and of the expected type.